Renaming a video in an album to a name that is already taken, or one the file system won't accept (such as one containing a slash), can lose videos. Instead, every file and its album row should stay as they are, and the rename dialog should stay open.

In InnerVideoSelectActivity's rename handler, the new File is built from the folder and the trimmed text. The handler calls oldPath.renameTo(newPath) and ignores the result. It then calls oldPath.delete() and swaps the database row. If the rename fails, for example because "x/z.mp4" points into a folder that doesn't exist, the delete removes the original video. If the target exists, renameTo on Android probably replaces it, so "b.mp4" would clobber another video. Renaming a video to its own name would likely delete it too.

So before anything is touched, I bail out when newPath already exists, which covers the video's own name. I also bail out when renameTo returns false. Returning early skips the delete and the row changes, and probably the dismiss as well. I check existence up front rather than relying on renameTo, because an overwrite would "succeed". The test tries both names in turn. It pins that the dialog is still showing after each, that the rows for Clips are still a, b and C, and that a.mp4 and b.mp4 are still on disk.